Group member lists built from the member query come back nearly empty. Each member's display name, OU, object type and any additional requested columns are missing, because the values are looked up under names the query never selects. Each member should carry DISPLAY_NAME, OU_NAME, DISTINGUISHED_NAME and SID_IDENTIFIER (the member's object class), plus every additional column under its plain name. Only then can callers that list, filter or export members show real data instead of blanks.

Right now getMembers asks getList for SID_STRING, DISPLAY_NAME, OU_NAME, DISTINGUISHED_NAME and SID_IDENTIFIER, then for each additional column by its bare name. The query it gets, which is GroupMemberDataSource's, selects something else: each object's name, ouname, DISTINGUISHED_NAME and objectClass, and each additional column as the column name with "alias" appended. Only DISTINGUISHED_NAME lines up. The rest probably come back absent, so members carry little more than their DN.

I'd rather not change the query, since other code probably shares it, and I don't want to push new key names onto every caller. So I'll keep two parallel lists. One holds the names the query really selects (name, ouname, DISTINGUISHED_NAME, objectClass, then column plus "alias"). The other holds the names callers expect (DISPLAY_NAME, OU_NAME, DISTINGUISHED_NAME, SID_IDENTIFIER, then the plain column). I fetch with the first list, and for each returned Properties I remove every selected key and put its value back under the matching expected key.

A few details matter. DISTINGUISHED_NAME maps onto itself, so removing it and putting it back has to be harmless. A Properties can't hold a null value, so a missing value must simply be left out. An additional column that matches an existing expected name is skipped, as it already is, and the two lists have to be grown together so the indices stay aligned. SID_STRING is no longer provided, because the query doesn't select it; callers that read it still need a look.

Next to this, getOUCriteria is moving to ADSMGroupGeneralDetails. For an unrestricted technician it now yields a criteria on the domain's DN instead of null.

A test should run a query that returns name, ouname, objectClass and a "fooalias" column. It should check that the result has DISPLAY_NAME, OU_NAME, SID_IDENTIFIER and foo, and none of the raw selected names. It should also cover a row with a missing value and a duplicated additional column.